When the menu screen opens and an auth token already exists, the app goes straight to the task tabs without any authorization check. That path should make the same check as opening the tabs through the assets entry, so both routes behave the same.

Right now, at the end of the menu setup, the fragment lowercases a few labels. Then, if AppConfig.instance.authToken is non-null, it calls activity.replaceFragmentWithBackStack with a new MyTasksTabFragment. The comment there admits that no authorization check is made on this path. The showAssets method already leads to the task tabs and makes an authorization check first. The automatic path skips it because it builds the fragment itself.

The smallest consistent fix is to route the auto-open through showAssets, casting this.activity to MenuActivity, since that is what showAssets takes. The alternative is to copy the check inline, which would let the two paths drift apart. I'll keep the null-token case as is, so the menu stays on screen. The cast assumes this fragment is always hosted by MenuActivity. That probably holds, but it needs a look. A test should pin down that with a token present, opening the menu goes through the same check as showAssets and reaches the task tabs only when that check allows it. With no token, the menu should stay put.